Screens that read AppConfig from the shared config registry find nothing there, or reach it through several different accessor spellings. After the splash screen loads the app config successfully, that config should be readable from the registry by every screen and view model that looks for it.

Right now SplashScreenActivity stores a successfully loaded AppConfig in configRepository.appConfig and passes it to viewModel.storeConfig. Callers elsewhere, such as ArticleMainActivity, MatchCenterFragment and the AppModule getters, read the config from ConfigRegistry instead. Nothing on the success path puts the config into the registry, so those lookups come back empty. The nullable callers silently lose sponsor logos and endpoints. The non-null casts in SuperCoachViewModel and ArticleMainActivity would probably fail. Those callers also use a mix of from(), get(), index syntax, get(context) and getConfig.

I want one registry per application, keyed on applicationContext, and one getConfig accessor for all callers. Passing the Activity to getInstance is fine because it resolves to the application-level registry. In the splash activity I register the config right after assigning it to configRepository, only inside the Success branch. A failed load stays logged and registers nothing. I migrate every caller to getInstance(...).getConfig(...) and check any remaining call sites across the project. The test should assert that the registry returns the exact instance held by configRepository.appConfig.